The trade page's broadcast receiver, which reloads the page or logs the user out, currently accepts those broadcasts from any app on the device. It should only respond to the app's own broadcasts, and it must keep working on older Android versions too.

JiaoYiSherlockFragment registers mBroadcastReceiver on mActivity with an IntentFilter. The filter covers actions such as "action.shortcutTo.jiaoyi.homepage.resetLoadUrl" and "com.sgzq.jiaoyi.homepage.logout". It uses the two-argument registerReceiver, so nothing keeps other apps from sending these actions and forcing a reload or logout. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload. Below 33 that flag isn't available, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. A short comment will say why the receiver is not exported. RzrqSherlockFragment registers the same kind of receiver, including the logout action, so it needs the same treatment.

A test should open the margin-trading tab. It should then collect the registered receivers whose filters hold the jiaoyi or rzrq resetLoadUrl action, and assert that each one carries the not-exported flag and that there are exactly two. It also needs to show that the app's own broadcasts still work: sending "action.rzrq.homepage.resetLoadUrl" with resultUrl and resetLoadFlag should make the web view load that URL.